Null-safe equality checks in equals methods and guard conditions go through a general-purpose `Utils` class, and some through `CoreHelpers.areEqual`. Equality helpers should live in one dedicated, clearly named home so that callers across the codebase use a single consistent entry point.

`MallAssistantCard.equals` compares `merchantId`, `productId`, `optionId` and `formulaId` through `Utils.nullSafeEquals`, and `salesRevision` with `==`. The same helper shows up in `Route3`, `StoreNo`, `ProfileWatchState`, `ReportStateConsumer`, `FocusPurposeReceiptDto` and `SelectionCleanupContinuation`. `SseEvent` instead uses `CoreHelpers.areEqual`. The need comes from the helper's location, not from its behaviour. A catch-all `Utils` says nothing about what it holds, and having equality split across two classes invites drift. I am moving callers to `Objects2.nullSafeEquals`, and `Objects2.areEqual` where that form is used. I am not inlining `java.util.Objects.equals`, so that one project-owned call site remains.

Semantics have to stay the same. Both arguments null must compare equal, and exactly one null must compare unequal. The `salesRevision` primitive check does not change. Every other caller, including ones not yet touched, still needs updating, along with whatever else is being renamed alongside this, such as the `toString` builder helper. A test should confirm that equal cards compare equal, that cards with null fields in matching positions are equal, and that a card with null on only one side is not.